If building the navigation root fails or yields nothing on the first connection, the management servlet never tries to build it again. Each later connection then tries to reconnect a root that does not exist, and disconnecting fails the same way. A failed first build should be retried on the next connection, and disconnect should work without a root.

The connect path checks only `hasConnected`. That flag is set to true before `initNavigationRoot(mbeanServer, storeId)` runs, so if the build throws or leaves `navigationRoot` null, every later connection takes the reconnect branch. That branch points each session's tree wrapper at `navigationRoot` through `reconnect(navigationRoot)`, and the root is null. The disconnect path also calls `navigationRoot.disconnect()` with no check, so it fails when no root was ever built.

The smallest fix keeps the flag where it is and makes the reconnect branch also require `navigationRoot != null`. A missing root then falls into the build branch again. I could instead move the flag to after a successful build, but the null check covers both the exception case and the null-result case without touching the build's error handling. The comment that describes the old no-retry behaviour needs to be rewritten. In disconnect I guard the `navigationRoot.disconnect()` call so that `Cache.getInstance().disconnect()` still runs when there is no root.

Tests should check three things:
- A null build followed by a second connection triggers a rebuild, not a reconnect.
- A successful build is reconnected on later connections.
- Disconnecting with a null root completes and still disconnects the cache.